Turning a list of message parts into an editable spannable text currently goes through `MessageSplitter`, which also handles splitting messages. The spannable building should have its own clear home, so callers that only need the styled text no longer depend on the splitter. Composer and input behaviour must stay exactly the same.

The compose state transform builds its field text with `MessageSplitter.buildSpannable(textBlocks)`. When replying, it first puts a `TextPart` holding the user's name and ", " at the front of the blocks. It then places a collapsed cursor at the end of the result. The lambda dispatcher's reply path does the same, and the donate view model calls the same builder after limiting parts to 200 and after inserting a smile. So building spannables is a separate job that happens to live on the splitter. I am moving it onto `SmileSpannable` and pointing each caller at `SmileSpannable.buildSpannable`. I am not keeping a forwarding method on `MessageSplitter`, so there is only one place to call.

The donate view model still imports `MessageSplitter`, probably for splitting, so only its builder calls switch there. The other callers can swap their import. Other callers may exist, and I need to check for any remaining `MessageSplitter.buildSpannable` uses. A test should pin down that the reply prefix produces the same text and length as before. It should also check that the collapsed selection sits at the end of the built text.